The tutorial's "not started" and "finished" states are stored as bare magic numbers: -1 is the preference default, and 1000 is what ending or skipping the tour writes. Readers have to guess what these mean, and the values can drift apart between files. The states should have clear shared names.

Prefs declares tutorialStep with a default of -1 meaning the tour hasn't begun. SongController writes 1000 when the tour is finished or skipped, which its comment explains as "well past the last step's index". The -1 lives in one place and the 1000 is written twice in SongController, and nothing ties them to the tutorial code that interprets them. I'll give the Tutorial side named values for these two sentinels and import Tutorial into Prefs, so the default reads Tutorial.NOT_STARTED. Both SongController assignments become Tutorial.FINISHED. The Tutorial type owns the step indices, so it is the natural home, rather than Prefs or the controller.

The stored integers must stay the same. Installs that already hold -1 or 1000 in "tutorial.step" need to keep their meaning, so the constants should keep -1 and a value above every step index. I still need to check how Tutorial compares the stored step against its steps. A test should confirm that a fresh preference reads as not started and that the finished value makes no step current.